When an API request example is generated from a nested parameter tree, struct parameters more than 32 levels deep silently come out as empty objects. The example should mirror the whole configured tree, however deep, so it can be trusted as a real request body.

Right now `example` takes a `children` map keyed by parent id, a `pid` and a `depth`. It fills a `LinkedHashMap` from `children.get(pid)`. It returns an empty map when there are no rows, or when `depth > 32`. For a `TYPE_STRUCT` row it recurses with the row's pk and `depth + 1`. Other rows go through `convert` using the example value, or `req_b_param_value` when the example is null. The entry call passes `0L, 0`. The depth cap is an arbitrary limit that truncates legitimate deep structures without any message. I want to drop the `depth` parameter completely rather than raise the number, because any fixed ceiling has the same flaw. Recursion then stops only when a pid has no children.

One edge case needs checking. If a row's pk ever appeared as its own ancestor's pid, the recursion would no longer stop. I need to look at how the parameter rows and their parent ids are built to confirm this cannot happen. A test should nest a struct past 33 levels and assert that the innermost leaf value appears. It should also check that a struct with no child rows still yields an empty object and that leaf conversion is unchanged.